Two tests in HomeTest each start with the same setup, copied by hand. The first step gives Ana a server of her own, so her notices are still unread. The second step closes the welcome sheet step by step. Because the copies sit side by side, one can drift from the other, and the purpose gets lost in the mechanics. It also makes the next test that needs unread notices harder to write. I want both steps written once, named for what they mean. The tests should keep doing exactly what they do now.

Today two tests inline the same setup: noticesReadOnTheirPageLeaveNoUnreadSheetAtHome and backClosesTheUnreadNoticesBeforeThePageUnderThemAfterATabSwitch. Each one stops the shared `server` if there is one, sets it to null, and calls `home()`. As I read it, `home()` then starts a fresh server, so Ana's notices begin unread. The second test then clicks "Depois" and waits for "Seja bem-vinda(o) de volta, Ana!". It keeps clicking the last "Fechar" from `WelcomeTest.last` and idling the main looper until that greeting is gone. The first test runs the same welcome loop after it has marked the notices read and closed the notices page. The need is only duplication, plus comments that explain intent which a name could carry instead.

I plan to pull out two private static helpers: homeOnAFreshServer, returning the root View, and closeWelcome(View root). Their doc comments will carry the reasoning the inline comments give now. I keep them inside HomeTest rather than moving them into ServerTest or WelcomeTest. Only this class needs a fresh-server home, and the name says clearly that it replaces shared state. Putting that in the base class would invite other tests to reset the server without thinking about it. I keep the while loop as it is and don't swap it for a fixed number of closes, because the number of welcome steps isn't something these tests should assume.

The first test still needs a note that the server is stopped afterwards, so no other test sees Ana's notices as read. That point is about what happens later in the test, not about the helper, so I shorten the comment and keep it. The order of calls has to stay the same: the first test opens and marks notices before it closes the welcome sheet. The helper is called in that same place, not folded into homeOnAFreshServer. The same goes for the throws Exception signatures, since `waitFor` and `home` throw.

No other file changes, and nothing in behaviour does either. The check is that both tests pass unchanged and still depend on unread notices. In particular, the back-button test must still see "Avisos não lidos" after the tab switch. That only works if the fresh-server reset really runs before `home()`.